The comment screen has several small bugs. The send button stays red even when the comment box is empty, so it never looks idle. When a load returns no list, the list view always ends in the "load more" state, even for a pull-to-refresh. A failed "load more" leaves the page offset advanced, so the next attempt skips a page. Comments containing a colon lose everything before it when sent. Each of these should behave correctly.

The text watcher on mCommentBody sets mSendBtn to light_red_tab in both branches, so emptying the box never changes the button's look. The empty branch should use a muted color, and light_pink is the one I mean to use. I still need to check that it exists in the color resources. In the load callback, the branch for a response without a list calls onLoadComplete whatever isLoad says. A pull-to-refresh that comes back empty therefore never clears its refresh header. The failure path already switches on isLoad, so I give this branch the same switch instead of inventing new handling.

In the failure path for a load-more, START_DATA has probably already been moved forward by 10 before the request goes out. I step it back by 10 there so a retry asks for the same page. I should confirm where the increment happens, and that it is exactly 10, so the two stay in step. I leave the refresh branch alone, since refresh presumably resets the offset.

postComment strips everything up to the first ':', which was meant to drop a "to Tom:" reply prefix. The prefix now lives only in the hint, never in the text. The stripping does nothing useful anymore and eats real content like "note: hi". I send the trimmed text whole, and empty input still only shows the toast.

Tests should cover these cases. An empty refresh calls onRefreshComplete. A failed load-more then a retry requests the same offset. Text with colons is posted unchanged. Whitespace-only text still shows the toast.